The ChangeCheckEvent carries a public int field named `i` that tells the main screen which bottom tab to switch to. The name says nothing. It should say it holds a tab selector, so subscribers and posters read clearly. Behaviour must stay the same.

ChangeCheckEvent today exposes a single public int called `i`, set through its constructor. In MainActivity, onEventMainThread branches on it. A value of 1 checks rBtn01 and so goes through the normal checked-change listener. A value of 2 detaches the listener from rGroup and switches to the cart directly, skipping the login check. The comment above the branch also has to say "i == 1" and "i == 2" to explain this, which shows how little the bare name carries. I am renaming the field and the constructor parameter to `tab`, the most direct description of what the value selects.

Replacing the int with an enum or named constants would be clearer still, but it touches every poster and changes more than a naming fix needs. The field stays public and stays an int, so the only breakage is at places that read `.i`. The comparisons here and the comment both move to `tab`. I still need to search the project for any other reader of the field. Callers that only use the constructor are unaffected, because it still takes one int.

A test should post the event with 1 and with 2 and confirm the same tab ends up selected as before.